OpenePay.getSign carries clutter that makes it harder to read than it needs to be. It sets up a result string up front, then copies values through extra temporaries before returning. Tidy it so the signing method reads plainly while producing exactly the same signature for every input.

Right now getSign declares signMsg as an empty string at the top and never reads that initial value. It fills a StringBuffer with the parameters and the key through StringUtils.appendPara, copies buf.toString() into src, hashes src with MD5.MD5Hex into signMsg, and returns signMsg. The two locals add nothing. Each is read only once, so they are only noise in a method whose comments already carry the important rules about which fields get signed and why the key goes last.

I'll drop both locals and return MD5.MD5Hex(buf.toString()) directly. I won't touch the order of the appendPara calls, the isNotEmpty guards or the key handling, because any change there would alter the signature. The behaviour stays identical, including for empty optional fields. A test should pin that a fixed OpeneCreatePayParamter and key produce the same hex digest as before.